The model classes for the mod's mobs, including the wild yak, take their render and animation parameters as f, f1, f2, f3, f4, f5. Because of this, the swing math and its comments are hard to read and easy to get wrong. A comment such as "f1 scales every swing" or "f3 = 90 gives about 1.5708" means nothing unless you already know which argument is which. I want these parameters to carry descriptive names in every mob model, and I want the comments to use those names. Rendering and animation behaviour must not change at all.

The yak model has two overrides. The render method, func_78088_a, takes an entity and six floats. It uses only the last float, f5, which it passes to func_78785_a on the root parts: body, tail, armleft, armright, legleft, legright and head. The animation method, func_78087_a, takes six floats and an entity named e, and forwards all of them to super. It then sets rotations from them. The legs are set from cos(f) times f1, with opposite signs. The tail yaw is set from cos(f * 0.6662) times f1. The arms are set from cos(f * 0.6662), and the right arm adds PI so it moves opposite the left. The head yaw and pitch come from f3 and f4 divided by 180/PI. The code is correct. The problem is that nothing says what f, f1, f3 or f4 mean, and the comments repeat those opaque names.

From how the code uses them, the roles are clear. f is the walk phase fed into the cosine, so it is limbSwing. f1 scales each swing, so it is limbSwingAmount. f3 and f4 are yaw and pitch in degrees, so they are netHeadYaw and headPitch. f5 is passed to the part render calls, so it is scale. f2 goes unused here and gets the conventional name ageInTicks. I am renaming e to entity, which matches the sibling models.

The fix is a rename only. I could add local aliases or a small helper that computes swing values. That would change the structure, though, and the other models in this mod share the same pattern. A pure parameter rename keeps every model parallel, and it cannot alter the math. Since these methods override the base model's signatures, only the names change. The types and the order stay exactly as they are. I also have to keep the super call passing the arguments in their original order under the new names.

The comments need the same treatment. "cos(f)" becomes cos(limbSwing). "f1 = 0" becomes limbSwingAmount = 0. "f3 = 90" becomes netHeadYaw = 90. The existing notes about opposite signs, the PI phase shift and the 57.2958 conversion stay as they are. There is one edge to watch in each method. Every occurrence of a parameter must be renamed together, or a stray f1 will no longer resolve and the build will fail. That is actually a useful safeguard. A worse risk would be a name that shadows a field, so I will check that no model has fields called scale or entity that a body line refers to.

The same rename goes into the Pere and Perefemale models and one more model that uses legleft, legright, head and the arms. Each of those gets the same six names in both overrides, and its comments are updated to say limbSwingAmount instead of f1. The remaining mob models in the mod should get the same treatment so that no f1-style signatures are left. I still need to look through the project to list them.

A test can pin behaviour in place. For fixed inputs, each part's rotation fields after func_78087_a should match the values the old code produced. Setting limbSwingAmount to 0 should leave every limb and the tail at 0. The pairs should stay mirrored: legright equals the negative of legleft, and armright equals the negative of armleft. netHeadYaw = 90 should give a head yaw of about 1.5708. The render method should still draw each root part exactly once with the given scale.